Opening the older expert detail page through its start method crashes. That entry point supplies an expert but no "fromOf" source extra, and the page immediately compares that missing value against the known sources, so it fails with a null pointer before anything appears. Other entry points that set "fromOf" work. The page should open and stay open whenever the source is absent, instead of crashing, so existing callers of the start method keep working.

ExpertDetailActivity decides where its data comes from by reading the "fromOf" string from the intent extras. In the setup code it calls equals on that string to test for "fromExpertAdapter" and then "from_question_detail", and the method that builds the ExpertReviewListRequestEntity repeats the same two checks to pick an expert id. When a caller gives no "fromOf", getString returns null, and the first equals call throws before either branch can run.

The smallest fix is to flip each comparison so the constant is the receiver: "fromExpertAdapter".equals(...) is simply false for null, so no branch runs and nothing throws. I prefer this over adding a separate null guard or a default value. It keeps the current branching exactly as it is for callers that do pass a source, and it must be applied at all four call sites, since fixing only the setup would just move the crash to the review request. I assume getExtras() itself is non-null on this path because the start method passes an expert. With no source, expertContent and answerInfo stay unset and the review request goes out without an expert id. Any later code that reads those fields unguarded still needs a look.

A test should build a plain Robolectric activity and call ExpertDetailActivity.start with a new Expert. It should then check that the launched activity is not finishing. That pins the null-source path, which is the one that crashes now.